The track-info callbacks refer to their dialogs by the bare numbers 2 and 3 in their removeDialog and showDialog calls. A reader cannot tell which dialog is the "getting track info" one and which shows the result. These calls should use names that say what each dialog is. The behaviour must stay the same.

Right now onTrackInfo calls removeDialog(3) to clear the "getting track info" dialog. It then stops the pending request, fills in the track fields, sets trackInfoAvailable, calls resetTrackInfoDialog and finally calls showDialog(2). The comment even talks about "dialog 3" and "dialog 2", because the literals say nothing by themselves. The same pair of literals appears in many sibling callbacks and runnables. So I'm referring to the ids through StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO everywhere, rather than adding local constants in each class. That keeps one source of truth next to the activity that creates the dialogs.

The constants must keep the values 3 and 2 exactly. Otherwise onCreateDialog probably won't match and the wrong dialog, or none, appears. The order of calls stays as it is, and so does the null-trackInfo path that still opens the dialog. Every other call site that uses these literals, including onCreateDialog, still needs a look. A test should check that a callback dismisses the progress dialog and shows the track-info dialog with the same ids as before.